The search screen builds the product cart-quantity deep link through a helper with an unclear name, imported from an unrelated animation package. That makes it hard to tell what the call does. The link should come from a clearly named cart-data call, without changing what the user sees.

Today `onItemSelected` re-tags the `ProductQuantityData` with `CartSource.Search` and `parentCartSource = ScreenId.Search`. It then passes the copy to `h_2.z`, and an early `?: return` means no dialog opens when no uri comes back. The Favorites, Shopping List and other search listeners build the same link the same way. So I am moving the logic into an extension on `ProductQuantityData` in a `cartdata` package, and every screen can switch to it at once. An extension fits better than another static wrapper. Each call site already starts from `data.copy(...)`, so chaining the builder onto the copy reads as "this product's cart link".

I keep the copy arguments and the null handling exactly as they are. The `androidx.compose.animation.core.h_2` import goes away, and the `cartdata` import replaces it. This listener sets `parentCartSource` while the others set `screenId`. I still need to check which field the new builder reads for the screen parameter, so I know what this screen actually sends. A test should pin down two things. The uri for a search selection carries the product id and the Search cart source. And when the builder returns null, `openDeepLink` is never called.